The transfer screen's view model has two registrations in this feature's definitions list, but one of them, the BririTiaFeatureDefinition16 entry, is kept outside the build with a placeholder lambda because its constructor call does not compile. Put it back in the definitions list, in its place just before the BririTiaFeatureDefinition17 entry. The later entry, which takes the screen's defaults, must still be the one that resolves.

Right now definitions() registers TransferViewModel only through BririTiaFeatureDefinition17. The other entry sits in BririTiaFeatureImplOutlines as a bare `{ TransferViewModel() }` placeholder, and that object's doc comment names "the duplicate TransferViewModel entry" as one of the things waiting outside the build. It was parked because BririTiaFeatureDefinition16 calls the view model with argument names the class doesn't have: defaultCurrencyCode, defaultFromAccountId, defaultToAccountId, resourceText and so on. The class itself takes currencyCode, fromAccountId, toAccountId, resources, transferRepository, configProvider, permissions, analytics and interactor. I add an internal top-level function named TransferViewModel in the newtransfer package that takes Definition16's names and forwards each to the real constructor. That lets the definition object compile unchanged, so I don't have to rewrite it.

With that in place, I move the entry back into definitions() directly above the Definition17 line and add a comment saying the later entry replaces it. I also remove the placeholder from the outlines object and drop the duplicate from its doc comment. Order matters. Both entries index the same primary type, so which one wins depends on registration order, and the module probably has to allow overrides or it will reject the second entry. I still need to check how this module handles that. A test should resolve TransferViewModel in the feature scope with the screen's parameters and confirm the instance carries those three defaults, meaning Definition17 is the one in effect.